Starting a download for an episode whose stream cannot be prepared, such as a wrong or missing URL, currently throws from the preparation callback. The app crashes and the Dart `start` call never gets an answer. It should instead come back to Dart as an error so the app can tell the user. Two related crashes should also stop: the periodic download-progress updates read shared state off the main thread, and an event sent while no one is listening hits a null event sink.

`start` answers its `Result` asynchronously through `DownloadStartCallback`, because `DownloadHelper` prepares in the background. `onPrepared` replies to `result`. `onPrepareError`, however, only logs and then throws `Exception("cannot download")`. Nothing catches that on the callback path, so the process dies and the pending `result` is never completed. The fix is to release the helper, as the success path presumably does once it is finished, and call `result.error` with the exception text and a "cannot download" message. Rethrowing or returning `false` through `success` would blur a real failure, and an error reply is what the Dart side can act on. I'll update the class comment to say the result is answered in either callback.

The polling `TimerTask` calls `DownloadManagerHolder.getDownloads()` on the Timer's thread. The downloads map is written on the main thread, so reading it there is a data race. Posting the whole read-and-notify through `runOnUiThread` keeps every access on one thread. That is simpler than adding locking inside the holder. The sink comment should then give the real reason for posting, which is that Flutter channels need the UI thread.

In the second notify method, `eventSink!!` crashes when a manager callback fires with no listener attached, so I'll make it a safe call. It probably needs the same check wherever else it appears.

The test should start a download against a URL that does not exist and assert that the answer arrives as an error within a generous timeout, not as a crash or a hang.